The sedentary reminder screen's config observer needs to keep building now that the activity's `config` may be null until a config is loaded. When a config arrives, the screen must still show its switch state, interval, step threshold, reminder window and quiet window, so users see their saved settings rather than stale or empty views.

`SedentaryConfigObserver` stores `newConfig` on `activity.config`. It then reads the fields back from `activity.config` to fill the views. `binding.b` gets the switch, `k` the interval, `p` the step threshold, and `o`, `j`, `m` and `l` the start, end and not-disturb times through `WatchUtils.formatDuration`. The activity's `config` is probably now typed as nullable, since it has no value before loading. The direct member accesses then no longer type-check against a nullable receiver.

I keep the observer reading through `activity.config` and assert non-null with `!!` at each use. The assignment sits immediately before these reads, so the value is present there. Reading from `newConfig` or a local val would avoid the repeated assertions. For now I only adapt the existing reads. I still need to check that `newConfig` itself cannot be null, because a null would make the first `!!` throw. A test should feed a config and check that all seven views show its values.